The search screen code passes bare integers to Android view APIs. It calls setVisibility(8) and setVisibility(0), compares getVisibility() == 0, and calls setTextSize(2, …). A reader has to know or look up that 8 means gone, 0 means visible and 2 means scaled pixels. In other files of the search module, comments exist only to translate these numbers. The behaviour is correct, but the code is harder to read and review, and a mistyped number would still compile. The search fragment and its related result views should use the platform's named values instead, with no change in behaviour.

In SearchFragment, visibility is set and read with raw integers throughout. The clear-history click hides historyTitleView with 8. onVoiceError and onVoiceCorrected act only when voiceSearchView.getVisibility() == 0. HotWordView's binding toggles contentView, nearbyContainer, secondItem, hotWordTitleView and hotWordGrid with 0 and 8. The suggestion/main list swap uses 0 and 8 in three places. The keyboard visibility observer shows and hides voiceSearchView with 0 and 8 and checks it against 0. The history header TextView is sized with setTextSize(2, 13.0f). Every one of these works, because the integers match the framework constants. The cost is readability, not correctness.

The fix is to replace each literal with its named equivalent. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. View is already imported and used here, so only the android.util.TypedValue import is new. These are compile-time constants with the same values, so the bytecode effectively doesn't change and no behaviour shifts. That is the point: this should be a purely mechanical pass that a reviewer can confirm line by line.

I considered writing small helpers such as show(view) and hide(view), or using a boolean-to-visibility helper. The code itself suggests this, since it repeatedly toggles paired views like hotWordTitleView and hotWordGrid, and suggestionListView against mainListView. I'm not doing that now. It would restructure branches that sit between PatchProxy dispatch checks, and it would mix a refactor into what should be a no-risk substitution. Keeping every call site's shape identical keeps any later hotfix mapping against these methods straightforward. I also leave other integer literals alone where their meaning is local, such as the 500 ms delays and the hot-word counts 6 and 9. Converting those would need judgement, not lookup.

The one trap is that 4 (INVISIBLE) must not be confused with 8. I need to confirm that every 8 here really means GONE, and that no INVISIBLE value is hiding among them. As far as I can tell all of them are GONE. The historyTitleView comment about list headers keeping their height relies on GONE semantics, so it stays accurate. Comparisons like getVisibility() == View.VISIBLE keep the same truth table as before. A view that is INVISIBLE or GONE still fails the check.

The same substitution is made across the search result module so the codebase reads consistently. SearchResultFragment gets it for the cinema block and the date row, and ItemW and ItemW1 get it for the locate icon and price sizes. Those files also use setSpan with flag 17, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Comments that existed only to decode numbers, such as "8 is GONE and 0 is VISIBLE", become redundant and get trimmed there. In SearchResultFragment, one comment that read "getVisibility() == 0 is View.VISIBLE" now reads awkwardly after the rename. It should be rewritten to describe the banner condition instead. Any remaining files with the same pattern still need a sweep.

No new test is strictly needed, since behaviour is unchanged. Existing UI tests should still hold. Typing text shows suggestionListView and hides mainListView, and clearing the input reverses that. Clearing history hides the title. The voice view appears with the keyboard and disappears when the keyboard goes away. A lint rule flagging raw integers passed to setVisibility and setTextSize would help keep the code this way.